The menu code is hard to follow because many fields are named for something other than what they hold. The field read as the "score" holds the label index of the sound option. "isRunning" is really whether sound is on. "selectedIndex", "cursorX" and "cursorY" hold your team, the opponent and the over count. "audioPlayer" is the team scorer. "gameScreen" is the menu screen. "messageText" and "infoText" hold the vendor and version. Each field should be named for what it holds, the menu tests should read the same way, and behaviour should stay exactly as it is.

The menu tests show the problem clearly. The options test presses FIRE and then expects GameManager.score to be 15 and GameManager.isRunning to be true, and AudioPlayer.musicOff to be false. After a second press it expects score to be 14 and musicOff to be true. Nothing in that sequence is a score or a running flag. The value is the index into GameManager.labels that GameScreen.enter passes to the options panel, and the boolean is the sound toggle. A reader has to trace the code to learn this, and the names mislead anyone who doesn't.

The same thing happens across GameManager. In GameScreen's TEAM case, selectedIndex holds the user's team and is reset to 0 in cup mode when it is at or above CUP_TEAMS. In the OPPONENT case, cursorX is the opponent and is bumped when it equals the user's team. In playMatch, cursorY is the over count, which the test caps at 20. The instance field gameScreen holds the menu screen, which is why choose() reads the menu labels from it. The field called menuScreen is actually a TitleScreen. The static audioPlayer is a Scorer whose channels carry team names. In CricketCanvas, messageText and infoText are filled from MIDlet-Vendor and MIDlet-Version.

I'm renaming the fields rather than adding comments or accessor wrappers. Comments next to a field named score will drift. Wrappers would leave two names for one piece of state, and the confusing one would keep getting used. The renames are mechanical, so behaviour can't change. The only risk is missing a reference, and the compiler catches that.

Some names pair with others and have to move together. If gameScreen becomes menuScreen, the existing menuScreen, which holds the TitleScreen, has to become titleScreen first. The screen id constants should follow the same scheme, so the game screen and help screen ids become the menu and match screens. pendingScreenId drives CricketCanvas's staged loading switch and GameScreen.load's reset to -1, so a name about loading steps fits it better. fontBank is actually the SettingsStore, and screenFlag is set to 0 or 1 before querying stored matches. The rename of AudioPlayer.musicOff happens in AudioPlayer itself, and I still need to check its other callers. The tests that compare the per-team channel data read through the scorer, so they follow that rename too.

Every use in this test class has to be updated. choose() and helpScrollsToItsLastLineAndBack read the menu screen's menuLabels and the screen object. The options test reads the sound label and sound flags. The about test reads the vendor and version text. playMatch reads the user team, the opponent and the overs. checkTeam reads the scorer's channels. The other files that touch these fields need the same updates: GameScreen, CricketCanvas, and probably the match and settings code.

The tests should keep pinning exactly what they pin now, with only the names changed. The sound label steps from 15 to 14, the sound flag flips, and soundKept() drops from 1 to 0. The about screen shows the name "Cricket", the vendor "Blue Field Games" and the version "1.0.0". playMatch checks that the chosen teams and the over count, capped at 20, reach the match, and that each team's loaded channel matches its resource. If all of these still pass with the values unchanged, the rename has left behaviour alone.